When several push notifications are showing at once, tapping any of them opens the app with the extras of the most recent message rather than the one tapped. Each notification should open the app with its own payload, so users land on the content they chose.

Right now the receiver builds a TaskStackBuilder back stack for every incoming message and asks it for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because the request code is the same every time, Android probably sees each new PendingIntent as matching the earlier ones, and FLAG_UPDATE_CURRENT overwrites their extras. Every notification still on screen ends up pointing at the latest intent's data.

The simplest fix is to pass notificationId as the request code to getPendingIntent. That is the value the notification is posted under, so each notification gets its own PendingIntent, and a notification reusing the same id still updates its own entry. I need to check how notificationId is produced. If it is constant or collides often, the problem stays. I prefer this to adding unique data URIs or using FLAG_CANCEL_CURRENT, which would also break the older notifications. A test should post two notifications with different extras and check that each content intent carries its own extras.